Restoring settings from Google Drive needs more than a file's id. The restore flow must also know the backup's name and when it was last modified, and whether the file uses the newer v2 format or the original one, so that it can show the file and parse it the right way.

Today `ImageLoader` can look up a file in the app folder by name through `findFile`, which decodes the first `FileRef` from the listing. That is enough to get an id. A backup restore, though, also needs to show the name and modified time and decide how to read the content. The new `BackupFile` type, which extends `BackupEntry` with name, modifiedTime and version, carries that, so I'll add a `findBackup(accessToken, name)` that wraps `findFile` and maps the `FileRef` into a `BackupFile`.

The format comes from the name the caller asked for. A name containing "-v2." is format 2, and anything else is 1. I use the requested name rather than the returned one because the caller chooses which file to look for. When there is no match, the result stays null. A test should check that a "-v2." name gives version 2, that a plain name gives 1, and that a missing file gives null. The restore callers that use this still need a look.